The shop details screen uses several cryptic or overlapping variable names: a one-letter layout params variable, `re` for scan results, `b` for the collect/uncollect flag, and a scanned order id called `id` even though the class also uses `id` for the shop. That last one makes it easy to confuse which id goes to the order details request and to the order screens. I want these names to be clear and distinct, with no change in behaviour, so the scan-to-order and collection flows are easier to read and safer to change.

The activity has a field `id` that holds the shop being shown. `collection` passes it to `goodsCollection(id, "shop")`. The scan handling in `onActivityResult` also declares a local `String id` after stripping "fantuan-" from the scanned text. `getOrderType(String id)` then takes a parameter with the same name. Inside `getOrderType`, the anonymous `Observer<OrderDetailsEntity>` puts `id` into a Bundle for `GoodsOrderDetailsActivity`, `UnLineOrderDetailsActivity` or `SetmealOrderDetailsActivity`. The parameter shadows the field there, so the correct value is used, but a reader has to work out which `id` is meant. If the parameter were ever renamed carelessly, the shop id would silently take its place.

The fix is to rename without changing logic. The scanned local and the `getOrderType` parameter become `orderId`, and every use inside the observer's `member`, `unLine` and `setMeal`/`activityMeal` branches follows. I am not renaming the field: it is used elsewhere in the class and it really is the shop id. Only the values that are order ids need the new name. While I am there, `re` becomes `result`, the layout params `l` becomes `headParams`, and `collection(boolean b)` takes `collect`. The comment in `collection` mentions the parameter by name, so it is updated to match. Otherwise it would point at a variable that no longer exists.

For `collection`, the parameter is read inside the `submitCallBack` of an anonymous callback, where `isCollection = collect` sets the local state. It must stay effectively final, and renaming does not affect that. The `goodsCollection(id, "shop")` call keeps using the field, which is correct. Adding an `orderId` into that method would be a mistake, so I leave that line alone. Likewise, `orderId` in `getOrderType` is captured by the anonymous observer and is never reassigned, so the capture still compiles.

Edge cases follow from keeping behaviour identical. The `result_type == 1` check, the `TextUtils.isEmpty` guard and the `contains("fantuan")` test all stay as they are. `replaceAll("fantuan-", "")` also stays. It treats its argument as a regex, but that pattern has no special characters, so it acts like a plain replace. Non-matching text is still shown through `ToastUtils.showToast(result, 1)`. The top margin is still `(int) (shop_cove.getMeasuredHeight() * 0.1)` on the head container's params, followed by `requestLayout()`. Nothing else in the file needs to change, since every rename is local to a method or block. I should still search the class for any other `getOrderType` callers, though they pass the argument by position and are unaffected.

Before finishing, I also want to check that no stray `re`, `l` or `b` references remain. The compiler would catch most of them, but a leftover `id` inside `getOrderType` would still compile, because it would quietly resolve to the shop id field. That is the exact hazard this rename removes, so I need to confirm all three bundle puts use `orderId`.

A test should pin down that scanning "fantuan-123" sends "123" to `orderDetails` and that the matching order activity gets "123" under the "id" key, not the shop id. Text without "fantuan" should only produce a toast. For collection, the request should still go out with the shop id and "shop", and `isCollection` should take the passed flag only when `isSuccess` is true.